The app's Application class still goes by a generic leftover name that has nothing to do with the project. There are also two separate toast helpers, one under utils and one under widgets, so different screens show error messages through different code. I want the Application class renamed after the project, and every screen, including the taxi-booking screen, the registration and password flows, the web views and the upgrade helper, using the single widgets toast helper. Then there is one obvious place to look and error toasts behave the same everywhere.

Right now DidiTaxiActivity imports com.obvonor.dianxuan.app.HiApplication and declares a public field `app` of that type. In intiPre it fills that field by casting getApplication() to HiApplication. It also imports ToastUtil from the utils package. Each onError callback in its OkGo StringCallbacks calls ToastUtil.showShort(DidiTaxiActivity.this, response.body()), so whatever body the server returned becomes the toast text. Several other screens follow the same pattern: ForgotPwdForIdentifyAccountActivity, UserRegistActivity, ChanegPayPswActivity, TakeCarOrderActivity and TrainOrderDetailsActivity. The registration and forgot-password screens also call HiApplication.addDestoryActivity, and WebViewActivity, WebViewActivity2 and UpgradeHelper cast getApplication() to HiApplication to reach goHome and getAppConfig.

There are two problems. The name HiApplication says nothing about this app. And a toast helper in utils lives alongside one in widgets, so which helper an error goes through depends on who wrote the screen. I'm settling on the Application class being ObvonorApplication and the toast helper being com.obvonor.dianxuan.widgets.ToastUtil with its showTextToast(context, text) method.

I could leave HiApplication as a thin subclass or alias, or keep utils.ToastUtil.showShort as a wrapper that forwards to the widgets helper. Both would keep the edits small, but both preserve the confusion I'm trying to remove. Future code would go on importing the old names, and a wrapper class invites its behaviour to drift from the real one. The callers are plain imports and calls, so renaming every reference in one pass is simple and leaves only one name for each thing. In DidiTaxiActivity that means the import, the field type, the cast in intiPre, the ToastUtil import, and each onError call in the booking, order, price-estimate and similar requests. The cancel-order path that dismisses waitpouwindow and calls hideShowFirst(false) keeps its order; only the toast call changes.

The cast is the risky part. If AndroidManifest's android:name still points at the old class, or if any file I miss still casts to HiApplication, the build breaks on the missing type, or at runtime any cast that doesn't match the manifest's class throws ClassCastException. I need to search the whole project for HiApplication, including the manifest and any reflection or string references, and for the utils ToastUtil import. Members such as addDestoryActivity and goHome have to come across with their behaviour unchanged. I also need to check whether anything else, such as Preferences or a service, keeps a static reference to the application instance under the old type.

On the toast side, response.body() in onError may be null or empty, for example when the request fails before any response arrives. I still need to check how showTextToast handles a null string compared with showShort, and what duration it uses. Error text should not turn into a crash or an empty toast because the helper changed. If showTextToast reuses a single Toast instance, rapid repeated errors will replace each other rather than stack. That is probably fine, but worth knowing.

For verification, the project has to compile with no references left to either old name. A launch test should reach DidiTaxiActivity's intiPre without a cast failure, and WebViewActivity's goHome path and UpgradeHelper's getAppConfig read should work under the renamed class. For toasts, a test should force onError on one of these requests, such as the registration call or a taxi request, and check that the response body text is shown through the widgets helper. It should include a null body to confirm nothing crashes.